Launching the home screen straight into a named tab crashes today. When the activity starts with an intent extra naming a fragment (for example the board tab), switching to it hides a current fragment that does not exist yet, and the app fails. Opening directly on a chosen tab should just add and show that tab without crashing.

In switchToIndex, when cls is non-null, the code adds the fragment under its class-name tag if the manager does not have it yet, or else looks it up by that tag. Then, in one chained transaction, it hides currentFragment and shows the new one. The doc comment says this branch expects a fragment to be showing already. That does not hold when the activity is launched with a fragment name in the intent: nothing has been shown yet, currentFragment is probably still null, and the hide call on null fails. The fix is to build the FragmentTransaction in steps, call hide only when currentFragment is non-null, and always show the target before committing with commitAllowingStateLoss.

I could require callers to show a default fragment first. But guarding at the one place that hides is simpler and covers every caller. The null-cls branch stays as it is, and I am updating the comment so it no longer claims a fragment must be showing. A test should launch HomeActivity with intent_key_fragment_name set to BoardFragment's class name and the needed permissions granted. It should then check that a fragment with that tag exists and that the activity is not finishing.